Several methods on the live conversations GraphQL classes name their parameter `obj`, which says nothing about what it holds. The parameters should be renamed to say what they carry, so the code reads clearly and matches the related classes. Behaviour must stay exactly the same.

In FetchLiveConversationsMethod, `getVersion`, `getQueryString` and `getParamSet` each take an argument called `obj`. `getVersion` ignores it and returns 1. `getQueryString` ignores it and calls `createQueryString()`. `getParamSet` passes it to `buildQueryParams`. The name hides that the value is a set of query parameters, a `FetchLiveConversationsParams`, or plain `Object` in `getVersion`. I am renaming it to `params` in all three. `getParamSet` keeps its `@Nullable` annotation and its types, all three keep their `final` markers, and `getQueryString` and `getParamSet` keep their `@Override` markers, so no signature changes.

FetchLiveConversationsCompactStoryMethod has the same three methods, so I will give it the same rename. Other generic `obj` names get a name that fits their role, such as `target` in an injection helper. Java does not bind callers to parameter names, so no call site needs to change. A rename cannot change behaviour, so the existing tests of these methods should keep passing with no new cases. Compiling the project is the real check.